The background workers that listen for showcase loading, showcase reading and weather-cache purging no longer build. Their lambda listeners on the event signals are now ambiguous. They need to compile again with the same callbacks so these scheduled jobs can run.

Right now CheckShowcaseVersionWorker registers a bare lambda, `e -> onCheckFinished(completer, (Task2) e)`, on `showcaseRepo.onShowcaseLoadFinished.add`. The compiler has to infer the lambda's target type from `add`'s parameter. That signal API is changing elsewhere, probably gaining a second `add` overload that also takes a single-method type. Once that happens a plain lambda matches more than one overload and javac rejects the call as ambiguous. The same thing happens in CheckNewLandscapesWorker and WeatherCachePurgeWorker.

The smallest fix is to cast each lambda to `ObjectEventListener` with the right type argument (`Task2` here, `TaskEvent` for the purge task) and import it. That keeps the call sites and handlers as they are. I could rename or remove an overload in the signal class, but that would reach far past these workers. The existing `(Task2) e` cast inside the body stays. What still needs a look is whether other callers of these signals also pass bare lambdas. The build itself is the main check, and a test could confirm each callback still fires once its task finishes.